The area search fragment and many sibling fragments store and cast their host activity as an unclear type, `c.b.c.j_2`. That type is hard to read and ties the fragments to a name nobody recognizes. These fragments should refer to their host as a standard AppCompat activity, so the code is clear and can be maintained.

AreaSearchFragment keeps a public `activity` field typed as `c.b.c.j_2`. In onCreateView it casts getActivity() to that type and then only calls getApplicationContext() to read the "MCarManPref" preferences. That call is an ordinary Context method. Nothing here depends on anything specific to `j_2`, so the unclear name just obscures what the host is. I'll retype the field and the cast as `androidx.appcompat.app.AppCompatActivity`. I'm keeping the fully qualified form because the file already spells the old type that way rather than importing it. That keeps the edit local and avoids touching imports.

The same field-and-cast pattern appears in many other fragments: EstimateMainFragment, CalvovioListFragment, MyCarListFragment, StatePageFragment, PaymentSelectFragment, AreaFragment, MemberTermsDetailFragment, and the car customer fragments. All of them need the identical swap, or the cast types become inconsistent. Other code that reads `activity` from outside, expecting `j_2`, probably still needs a look. A test should confirm the fragment inflates under an AppCompatActivity host without a ClassCastException.